The dp-to-pixel and screen-width helpers are called through `CommonUtil2` in some places and through `CommonUtil` in others. List adapters, activities, fragments and custom views should all call one shared utility class. That keeps padding and sizing code consistent and leaves one place to maintain.

In this activity, the list adapter's row setup calls `CommonUtil2.dipToPx(context, 12)` so that only the first row gets 12dp of top padding. Every other row is set back to 0, because recycled views keep their old padding. Many other classes also call `CommonUtil2`: `AreaListAdapter`, `SchoolFragment`, `CircleStudentAdapter`, `MultiPictureView`, the chat image listener and several detail screens. The goal is one utility class, so every call site should go through `CommonUtil` and not the odd `CommonUtil2`. I am not keeping both classes with one forwarding to the other, because that leaves the duplication in place.

The change here is mechanical. I swap the import and the qualifier, and the arguments and the position-0 condition stay exactly as they are. I still need to check that `CommonUtil` offers `dipToPx` with the same int and float overloads and `getScreenWidth` with matching rounding. If it does not, padding, divider heights and the chat image width will shift. I also need to make sure no reference to `CommonUtil2` is left anywhere in the project before removing it. A test should check that the first row's top padding equals 12dp in pixels and that later rows get 0.